The installment view model still imports six API use case classes under their old names, and those names no longer resolve. The R2P branch also calls getRequestToPayById, which no longer exists under that name. The file does not compile. It should build against the current API classes, and every payment flow should keep working without touching the rest of the view model's code.

The view model imports GetMerchantQrQuotaUseCase, GetRequestToPayByIDUseCase, GetScanAndGoInvoiceUseCase, GetShoppingCartCalculateUseCase, GetStatusPurchaseUseCase and SendStatusPurchaseUseCase from app.api. Those names are now RequestToPayByIdApi, RequestToPayByIdOnlyApi, ScanAndGoInvoiceApi, ScanAndGoCalculateApi, SalesDataApi and SendStatusPurchaseApi. I could rename every injected type and field through the constructor and the body, but that would touch far more of a long file. Instead I import each new class under its old name with an alias, so the @Inject constructor and the type names at call sites stay as they are. Other view models are being handled the same way, for example the OTP dialog imports SessionState as Preferences.

An alias only covers the type name, not member names. In the R2P branch, getRequestToPayById(term.toString()) has to become requestToPayByIdOnly(term.toString()). The other aliased types are called elsewhere in the file, and I still need to check that their method names and return types match the new classes. The Hilt bindings for the new API types also need checking. A test should inject the view model and drive the R2P installment path, confirming that the term is passed through as a string.